The index screen's result collectors pass every API result to numbered handlers such as LaunchAndCollect4Handler as an untyped value. Nobody can tell which response each handler deals with. Each collector should hand its payload to a handler named for that data and typed to it, so the handling is readable and type-checked.

Right now FragmentResultCollector runs `handleResult` in one of two places. If the flow's replay cache is not empty, it handles the cached last element and then calls `resetReplayCache`. Otherwise it handles the incoming value. In both places the payload goes to `LaunchAndCollect4Handler(indexFragment)` as `Any?`. The numbered name says nothing about what is in the result. This collector carries the center info, so I am routing it to a handler named for that, `CenterInfoObserver`, and casting the payload to `CenterBean` at the call site. That needs a new import.

I keep the replay-cache branch, the reset, and the generic `ApiResult<Any?>` cast exactly as they are. Only the handler target changes. The sibling collectors get the same treatment: `UserInfo`, nullable `AppVersionInfo`, and nullable `RecommendLineListInfo`. `handleResult` is non-nullable, so I use a non-null cast here.

A wrong payload type now fails at the cast, not deeper in the handler. A test should pin down that a `CenterBean` result reaches the observer once, both from the replay cache and from a live emission. It should also check that the cache is cleared afterwards.